In the account tab, tapping the Stores row does nothing useful. It should open the stores sub menu, the same way App Settings opens its sub menu, and from there the stores overview should be reachable. The overview that the Stores tab already hosts is filed and named as the in-store screen. That is misleading, and it cannot be shared cleanly with the account tab's sub menu.

Right now the Stores tab hosts a fragment called InStoreFragment in the instore.presentation package. Despite the name, it is written over StoreOverviewViewModel. In ActivityComponent, its injector sets viewModelFactory to ViewModelFactory { storeOverviewViewModel() }. Because the fragment is really the stores overview, I'm moving it into presentation.gartatec.stores as StoreOverviewFragment. I'm keeping it as it is rather than writing a second overview fragment for the account tab's sub menu. That way both entry points share one injector binding, and the view-model factory stays unchanged. In ActivityComponent, only the import and the map key and factory type change, and the KDoc on storeOverviewViewModel should say it serves both the Stores tab and the sub menu.

GartaTecFragment also needs a ToStores branch that navigates to ActionToGartaTecSubMenuFragment(TelmetixItem.STORES). StoreDetailOverlayFragmentTest casts the tab's primary fragment, so it must switch to the new class. Other references to the old name, including the nav graph entry, still need a look. A test should cover two things. First, the Stores tab still loads stores with the search bar shown. Second, selecting my_telmetix and sending ItemClickedEvent for TelmetixItem.STORES lands on GartaTecSubMenuFragment with its stores sections, and following the overview action there reaches StoreOverviewFragment.